The toggle action that moves a value between two maps of sets calls two helpers, `W3.D_2.A0` and `W3.D_2.y0`, whose names say nothing about what they do. It is hard to confirm from this file that the first adds the value to the set in `mapState` and the second removes it from the set in `otherMapState`. The helpers may also not resolve in this project. I want this class to use the standard Kotlin set operations, so it builds and its meaning is obvious to readers. The behaviour must stay the same: after a toggle, the value is in one map's set for that key and absent from the other's.

Right now `MapSetToggleAction`, in both the switch case and the `default` branch, does the same steps. It reads the set stored under `key` in `mapState`, or `EmptySet.INSTANCE` if none is stored. It passes that set and `value` to `W3.D_2.A0`, wraps the result in a `Pair`, and writes back a new map built with `MapsKt.plus`. It then does the same for `otherMapState` through `W3.D_2.y0`. The intent of those helpers is unclear from their names. From how they are used here, `A0` is probably set-plus-element and `y0` probably set-minus-element. That fits a toggle that marks a value in one map and clears it from the other. The helper class probably does not resolve at all, which would stop the build.

I'll replace the two calls with `SetsKt.plus` and `SetsKt.minus` and import `kotlin.collections.SetsKt`. I prefer these to some new local helper. They are exactly the operations the code means, they return a new set rather than changing the stored one, and that matches the existing comment that the state always gets a new instance. Everything around them stays as it is: the `MapsKt.plus` map update, the null fallback to `EmptySet.INSTANCE`, and the order in which each map is read and written. Both branches are identical, so I must change all four calls and not just one branch.

Edge cases:
- If the key is missing from either map, `plus` on the empty set gives a singleton, and `minus` gives an empty set.
- Either way, the key ends up present in both maps.
- Removing a value that is not there leaves an equal set.

A test should check these points:
- After a toggle, `mapState[key]` contains `value` and `otherMapState[key]` does not.
- A missing key becomes present in both maps afterwards.
- Toggling twice does not duplicate the value.
- Each state receives a new map instance.